The method that names a trace level compares against hard-coded hex values that repeat the masks of the predefined instances. If a mask is ever changed, the name lookup silently drifts and reports "Undefined". The lookup should follow the instance definitions automatically.

Right now the switch in the naming method matches raw literals: 0x01 for Detail, 0x02 for Error, on through 0xFF for EveryTrace, 0x100 for Any, 0x000 for None, 0xFFF for All and 0x1000 for ResponseTime. Anything else falls to the default and yields "Undefined: " plus the value. These literals are a second copy of the mask values, so the two can disagree without the compiler noticing. I want each case label to refer to the named mask constants (_Detail, _Error and the rest) that the predefined instances are built from, so there is only one source of truth.

A switch label must be a compile-time constant. Each of these names has to be a static final int set from a constant expression, and I should check that this holds for all thirteen. A nice side effect is that two constants accidentally given the same value become a duplicate-label compile error. The default branch stays unchanged. A test should check that every predefined instance gets its expected name, including None at zero, and that an unnamed value still gives the "Undefined: " text.